The screens that log onCreate and onBackPressed for tracing do not share one helper. Some import it from `aspect`, others from `ki` or `joinpoint`, and the static-part type goes by different names: `JoinPoint.StaticPart` in some places and `JoinPoint.JoinPointStaticPart` in others. The result is hard to read and easy to get wrong. Every activity should use the one signature/invocation helper package that the project settles on. Tracing and Crashlytics back-press logging must record the same method signatures as before, and no screen's behaviour should change.

In this Kotlin activity, the companion object builds a `JoinPointFactory` from the `aspect` package. From it come `ON_CREATE_JOIN_POINT` and `ON_BACK_PRESSED_JOIN_POINT`, which come from `createMethodExecution` and `parseMethod`. `onCreate` passes the result of `JoinPointFactory.makeJoinPointWithArg` to `CreditCardCompleteDialogListener.recordJoinPoint` before `super.onCreate` runs. `onBackPressed` builds a join point and passes it to `CrashlyticsAspect.logOnBackPressed`. The code works. The problem is that some of the Java activities get the same helper from other packages and use other names for the static part, so the project holds several copies of one idea.

I am switching the import to `reflect.signature.SignatureFactory` and calling it through the constructor and the static helpers, the same way the other activities are being switched. I am not adding a type alias or a wrapper around the old factory. That would keep the split in place. The method-name strings and the "CardRakutenIdCharge.java" file name stay exactly as they are, so anything keyed on them, such as logs or dashboards, sees the same values. The calls keep their order: the record still runs before `super.onCreate`, and the Crashlytics call still runs in the same place.

I still need to confirm that `SignatureFactory` offers `createMethodExecution`, `parseMethod`, `makeJoinPointWithArg` and `makeJoinPoint` with signatures that fit these calls. The Java files use `makeStaticPart` with `makeMethodSignature` or `makeSignature` instead, so the factory probably exposes both forms. I also need to check that `recordJoinPoint` and `CrashlyticsAspect.logOnBackPressed` accept the new invocation type, since their parameter types probably change along with it. A test should open this screen and press back, then assert that the recorded invocation carries the onCreate signature with its Bundle argument, and that the Crashlytics back-press log still fires with the same signature.